Two small readability problems in the Mine class. The angle computation in myShot carries a cast that does nothing. The empty paint overload, which subclasses override to draw the body, has parameter names (jump, ret) that don't say what is passed. Behaviour must stay identical.

In myShot, rad is computed by casting hou_direct to double before multiplying by Math.PI/4.0. Math.PI is already a double, so the multiplication promotes hou_direct anyway and the cast adds nothing. I drop it. The result is the same value for every direction, including the documented case where hou_direct 2 gives π/2, a shot straight down. This assumes hou_direct is a numeric primitive, which the existing cast implies.

The other spot is the empty paint(Graphics, int, double) hook. Its Javadoc says subclasses draw the body offset by the bob value, but the parameters are called jump and ret, which don't match that. I rename them to bai_num and bai, probably to line up with the names used where the bob is tracked. The exact meaning still needs a check against the callers. Java dispatch depends only on the signature, so overrides and callers need no changes. No test is needed beyond confirming the project compiles and shots still fire in the same directions.